After rotating to landscape in the calculator's main screen, the display and keypad layout can go wrong: the result display may be too short to show two lines of text, or the bottom row, including the equals key, may fall below the window. The landscape layout should keep the display at least two lines tall and keep every key fully on screen. Tests should catch any regression.

The existing test key32CyclesKeypadsInPortraitAndSetsPrecisionInLandscape rotates to landscape and only checks that the display reads "12" before opening the precision dialog. It never looks at geometry, so a landscape layout that squeezes the display or pushes keys off-screen would pass. I want two checks right after the rotation. First, the text view's inner height (getHeight minus compound padding top and bottom) must be at least twice getLineHeight. Second, button30, the equals key, must have its bottom edge (y from getLocationInWindow plus its height) no lower than the decor view's height.

These checks only mean something if text is measured with a real font. In Robolectric's default graphics mode, text metrics are probably stubbed, so line height is not realistic. I am annotating this one test with GraphicsMode NATIVE, not the whole class, so the other tests keep their current speed and behaviour. That needs the GraphicsMode import. The rest of the test, the precision dialog and its item click, stays the same.